The static field that InfoActivity uses to tell InfoDetailsActivity which licence was chosen is named `pro`, and the matching form index in FormsDetailActivity is `prof`. Neither name says what it holds. Readers have to trace the writes to learn that one is a licence type (1, 2 or 3) and the other a form position. Both should have descriptive names, with behaviour left unchanged.

InfoActivity sets the public static `pro` to 1, 2 or 3 in each click listener before it starts InfoDetailsActivity. InfoDetailsActivity.onCreate then branches on `InfoActivity.pro` to fill the title, bottom title and details text. Any other value, such as 0, leaves the layout's own text. The name hides all of this. I'm renaming the field to `licenceType` and not moving the value into an intent extra. Moving it would change how the screens talk to each other, and this is meant to be a pure rename. InfoActivity's class doc comment and the comment in InfoDetailsActivity both mention the field, so they need the new name too. The same problem exists in FormsDetailActivity. There `prof` holds the "formPosition" extra, and I'm renaming it to match that key.

Because both fields are public, every reference in the project still needs a check so nothing keeps pointing at the old names. The build will catch any that are missed. No test is needed beyond the build. If one is added, it should confirm that each of the three choices still opens the matching title and text, and that the fallback for unhandled values is unchanged.